The warranty registration callback on the retail scan screen, like the other API callbacks, is built against an interface with unclear names. Its methods are called a and b, the response is read through fields like response.a, response.b and response.c, and the dialog helper it uses lives in a package that is being merged with others. I want it written against the standard Retrofit callback API and the merged dialog helper. Its behaviour must stay the same: the same dialogs, message texts and navigation. That makes the code readable and keeps it consistent with the other callbacks.

Today RegisterWarrantyCallback implements X2.l_2. Its failure handler is a(X2.i_2, Throwable) and its response handler is b(X2.i_2, X2.V_2). On failure it dismisses activity.loadingDialog, cancels the call and shows a one-button dialog whose text ends with " (API registWarranty)". On response it checks response.a.j() for success and reads the body from response.b. It walks the EngineStatusResponse messages and either moves on or shows a language-dependent dialog. On a non-success response it shows another error dialog and logs response.c.u() under "Error". The names say nothing, so any reader has to work out that a is failure, j() means "successful", b is the body and c.u() reads the error body as text.

These map directly onto retrofit2.Callback<EngineStatusResponse>. a becomes onFailure(Call, Throwable) and b becomes onResponse(Call, Response). response.a.j() becomes response.isSuccessful(), response.b becomes response.body() and response.c.u() becomes response.errorBody().string(). Typing the callback with EngineStatusResponse makes the intent clear. I am leaving the existing cast of body to EngineStatusResponse in place so that the logic inside stays untouched. I could also strip the cast and the Object local, but I want this step to be a pure rename with no change in behaviour. CheckProductCallback, WholesaleSubDistrictCallback and CitizenCheckCallback get the same treatment, each with its own response type, so all the callbacks read the same way.

The dialog helper is the trickier part. This file imports DialogUtils from app.dialogs, and CitizenCheckCallback imports one from app.ui. Both are being merged into app.util.DialogUtils. The two classes use the same name for different things. Here, setUpDialog(dialog, -1, -2, cancelable) sizes the window and returns nothing useful. In CitizenCheckCallback, setUpDialog returns a view that is cast to Button. Merging them under one name would clash or confuse people, so each gets a name that says what it does. The StringBuilder-returning window setup becomes configureDialogWindow: that is setUpMessageDialog here and setLayoutAndGetBuilder over there. The void sizing call becomes setWindowLayout. The inflating variant in the other file becomes inflateDialog. In this file I only need configureDialogWindow at the three message-dialog sites and setWindowLayout at the language dialog. The arguments, -1, -2 and cancelable false, stay exactly as they are.

There is an edge case in the error path. The try block has an odd `if(false) throw (IOException)null;` guard before the log call. With the new API, errorBody().string() itself declares IOException, so the catch becomes reachable for a real reason, and the guard is just dead code that still compiles. errorBody() should be non-null whenever isSuccessful() is false. I am keeping the call inside that branch only, so I do not add a null check. The language-key switch, with its fall-through from the empty key into "th", is untouched, and so are the resource ids.

Beyond the files I am editing, every caller that passes these callbacks to enqueue needs a look. They now need to be Retrofit Call instances of the matching type, which probably means the API interface declarations change too. I also need to confirm that nothing else still imports app.dialogs.DialogUtils or app.ui.DialogUtils, and that the listener package rename from app.listeners to app.listener is carried through.

For tests, I would mock Call and Response<EngineStatusResponse> and check three paths. A failure dismisses the loading dialog, cancels the call and shows the message ending " (API registWarranty)". An unsuccessful response shows the error dialog and logs the error body text under "Error". A successful response with statuses still navigates or shows the localized message as it did before. A compile-level check that the callback is accepted by a Retrofit Call<EngineStatusResponse>.enqueue also pins the new contract.